In actDeviceControl, the "aryo" preferences are opened with a bare 0 as the mode. That makes the code hard to read, and it does not match the named constants used elsewhere. The task is to replace the magic number with the intended named mode, with no change in behaviour for the stored SSID and password.

Right now actDeviceControl calls getSharedPreferences("aryo", 0) twice. The first call, during setup, fills txtSSID and txtpassword from the "CurrentSSID" and "SSIDPassword" keys. The second, after the IOException catch, writes those keys back. The literal 0 is what Context.MODE_PRIVATE equals, so using the constant only makes the intent clear. The file name and the keys stay the same, so existing stored values are still read.

This is part of a wider cleanup. SocketService opens the same "aryo" file and gets the same treatment, and the setResult(0)/setResult(-1) calls in other activities become RESULT_CANCELED and RESULT_OK. I need to make sure Context is imported in this file, because a bare Activity subclass may not already import it. Since nothing changes at runtime, there is little to test beyond checking that a saved SSID and password still show up again after a restart.